The quotes list in the shared list builder reads from the old sort state and keys each row by the whole item, so rows lose identity when quotes change. The list should show the quote screen's filtered, sorted quotes. Rows should be keyed by stable quote ids that survive state saving.

Right now, builder kind 3 casts the state to SortState and takes its `all` list. It then hands `listScope.items` the same lambda twice, returning `list[index]`, once as key and once as content type. Keying by the whole object ties identity to every field. A quote whose status or total changes becomes a new key, so item state and animations reset. The object may also not be saveable as a key. Using it as a content type is meaningless too. The quote screen now has its own QuotesState, built by QuotesViewModel from the search text, the status chip and the sort order, so the builder should read `quotes` from that.

I'll use the existing InvoiceIdMapper with modes 12 and 13. Per the comment I'm writing, these should give a saveable quote id as the key and no content type. I still need to confirm what those mode numbers actually return for quotes. ListItemContent(4, …) stays as it is. A test should check that editing a quote keeps its key, and that filtering or re-sorting keeps each row tied to its id.